The fragment overrides name their parameters in misleading or inconsistent ways. The back-key handler takes a KeyEvent but calls it `keycode` or `keyCode`, as if it were an int key code. The generic action handler uses `p0`, `p1` and `p2`. Rename these consistently across the fragments so the code reads correctly, with no change in behaviour.

In AuthFragment, `onBackKey` receives a KeyEvent but names it `keycode` and passes it to `authView.onKeyDown`. A reader could easily take that for an int code and misuse it. `doAction` names its three trailing Object arguments `p0`, `p1` and `p2` and forwards them unchanged to the activity's `doAction` for the GoBack and GoFinish cases with subid 245. Nothing is wrong with the logic. The names are just misleading or uninformative, and the other fragments spell them differently (`keycode` in some, `keyCode` in others).

I'll rename the event parameter to `event` and the extra arguments to `arg1`, `arg2` and `arg3`. I'll do this in every fragment that overrides these methods: HomeFragment, MoneyToolsFragment, StockInfoFragment, StockDogFragment, SmartChooseStockFragment and SubscriptionPrefectureFragment. Comments that name `p0` or `p1` need to be updated to the new names so they don't point at parameters that no longer exist.

Java parameter names don't affect overriding, so the base-class signatures can stay as they are. It is still worth a look to rename them there too for consistency. Behaviour must not change: the same arguments are forwarded in the same order, and the same return values come back, including the full-screen dismiss paths. The existing tests should pass untouched, and a compile of every subclass confirms nothing else was altered.